The CommonMethods helpers contain misspelled identifiers. The private permission check is named checkPermisson, and so is a comment that refers to it. The local in showSnackBar is snacbarLayout. The same kind of sloppy naming shows up in other classes too, such as numbered and demo-style method names and field names. These typos make the code harder to search and read, and they invite copy-paste mistakes. The identifiers should be spelled correctly, and the behaviour of saving, sharing and the snackbar display should stay exactly as it is.

In CommonMethods, the private static helper checkPermisson(Context) decides whether storage writes may go ahead. From API 29 (Build.VERSION_CODES.Q) it lets them through without a storage permission. Below that, it may show the permission dialog instead. Three callers use it. SaveImage wraps its whole body in the check. shareImage and saveShareGif return early when it fails. A comment inside SaveImage also names the helper. In showSnackBar, the snackbar's view is cast to Snackbar.SnackbarLayout and kept in a local called snacbarLayout. That local is used to set the layout params, to find R.id.snackbar_text, and to walk the children until the first LinearLayout.

There is no functional bug here. The need is readability and grepability. Someone searching for "checkPermission" would not find this helper, and the misspelled local makes showSnackBar look careless. I want to fix the spellings directly rather than add an alias or a wrapper under the correct name. Keeping both names would leave the typo in place and give one check two entry points. Because checkPermisson is private, every caller sits inside this class, so renaming it in place is contained: the three call sites and the comment in SaveImage. The snackbar local is method-scoped, so its rename touches only showSnackBar. The surrounding logic, including the screen-size text sizes of 24, 20 and 14 sp and the break on the first LinearLayout child, stays exactly as it is.

The other classes get the same kind of cleanup, and each rename has to be applied consistently across its call sites. Examples are RateAndReview1 becoming RequestReviewInfo in GifViewActivity and MessageActivity, parser1 and URL2 in MessageActivity, the MoreAppsRatedgMethod typo in MainActivity, and the EUCONSENT_DEMO pair in SplashActivity. I need to check that no reflection, XML onClick attribute or string-based lookup refers to any public name I touch. The private ones cannot be referenced that way from outside. Comments that mention the old names need updating too, such as the javadoc on RateAndReview and the comment about the rating dialog recycler.

Testing is about showing that behaviour does not change. The project should compile with no leftover references to the old names. On a device below API 29, SaveImage, shareImage and saveShareGif should still ask for permission and do nothing until it is granted. From API 29 they should proceed directly. A snackbar should still show full-width, with the text size matching the screen class.